The candle chart loader can crash when a candle group in its list is empty. Time lookups and insert-position searches read the first candle of each group, and that read throws on an empty group. Separately, when a load request for a trade timestamp is cancelled or fails, the timestamp is never cleared from the loader's in-flight tracking. Cancellation is also treated as an ordinary error and shown to the user. The loader should handle empty groups without crashing, clean up after every load, and let cancellation propagate normally.

The group lookup helpers, which are the binary-search comparator, `findGroupIndex`, and the insert-index search for a new placeholder group, all call `first()` on a candle group to compare the requested time against its opening timestamp. An empty group makes `first()` throw, and that can take down a chart load or a live update. I'll swap these for `firstOrNull()` and fall back to `Long.MIN_VALUE` when there's no first candle. Any time is then never less than an empty group's start, so the comparator returns -1, `findGroupIndex` keeps scanning, and the insert search skips the empty group rather than inserting before it. That keeps the sorted-order logic intact without filtering groups up front. Removing empty groups would be a bigger behavioural change, and they may be there on purpose as placeholders while loading.

In the load routine, the catch-all `Throwable` handler also catches coroutine cancellation and emits an `ErrorEvent` for it, which is wrong. I'll catch `CancellationException` first and rethrow it. I'm also adding a `finally` that removes `lowTimestamp` from `tradeTimestamps`, so the entry is released whether the load succeeds, fails, recommends another period, or is cancelled. Otherwise a stale entry probably blocks later loads for that time. Whether anything else removes it on the success path needs a look, because a double remove is harmless but a missing one is not.

Tests should cover these cases: lookups and insert-index calculation with an empty group at the front, middle and end of the list; cancellation producing no `ErrorEvent`; and `tradeTimestamps` being empty after success, failure and cancellation.